The REST layer spells its JSON keys, servlet attribute names and status words as raw string literals in many classes. Among them are "global", "jobs", "autoupg_log_dir", "sid", "taskid", "config" and "failed". Keys that must match across classes can drift without anyone noticing, and a typo only shows up at run time. I want each of these names defined once and shared, with no change to the JSON or the text output that clients see today.

Today Config reads the "global" object and the "jobs" array from the submitted JSON. It forces "autoupg_log_dir" into globalConfig after the user keys so the server log directory wins. It prints lines of the form global.param=value in getConfigString and puts the short job list under "jobs" in getShortConfig. JobConfig, Task, TaskStatus, TasksHandler, the servlet and LogHandler repeat the same kind of literals. Some of them, like "taskid", "config", "status" and "link", appear in several classes, and the client depends on them matching exactly. The existing Constants class already holds NEW_LINE, SEPARATOR and MIME_TYPE, so it is the natural home, rather than a second constants holder or per-class private fields, which would still duplicate shared keys.

The string values must stay byte-for-byte the same. GLOBAL has to be "global", DOT has to be ".", EQUAL has to be "=", and AUTO_LOG_DIR has to be "autoupg_log_dir". Otherwise the config echo or the forced override breaks, and the override also relies on the put staying after the user-key loop. I leave the "/task" path and the "?taskid=" link format alone for now. Files outside these classes probably hold similar literals and still need a look. A test should parse a sample config and check three things: getConfigString yields global.autoupg_log_dir=<logDir> and job_N.sid=... lines, getShortConfig has a "jobs" array with source_home and sid, and the task and status JSON keep their key names.